The order query adapter compares order and item statuses against a bare 16 to decide when a row counts as deleted or cancelled. The status meanings should be readable by name, and should match how other screens refer to the same order states. That keeps them from drifting apart.

Right now the adapter computes showDel for its nested item adapter as the order's status not being 16. It then shows tvStatus only when showDel holds and the item's own status equals 16. The number 16 means the deleted/cancelled state, but nothing in this file says so. The same literal also shows up in the stall query listener, where "below 16" counts as valid. Other places use 4 for printed and 0 for unprinted. I'm giving these values names on BeanOrderStall so every caller shares one definition. I'll refer to the deleted one here as BeanOrderStall.STATUS_DEL.

This is a rename with no change in behaviour. Both comparisons keep their direction and operator (!= for the order, == for the item), and the constant holds 16. Rows for deleted items should hide the marker when the whole order is deleted and show it otherwise, just as before. The other callers need the same treatment: the listener's < comparison, AdapterOrder's printed check, FragmentStall's reset to unprinted, and the address search type codes in ActBuyAddr. A test should pin STATUS_DEL to 16 and check the tvStatus visibility for each combination of order status and item status.